When adding a staff member who already belongs to the organisation, the "already exists" dialog that offers copy or move has to work with the current close-dialog component. Its text and both buttons should appear and act as before, so admins can still copy or move the person.

Right now showEmployeeExistedDialog builds a CustomCloseDialog. It puts the body text in dialog.message and sets the title from dt_contact_department_add_member_exist_tip. It then chains setNegativeButton for "copy" and setPositiveButton for "move". CustomCloseDialog probably now names these members differently: a content field and left/right button setters in place of message and negative/positive. So this caller has to follow. I will keep the same mapping. Copy goes on the left button and calls moveOrCopyEmployee(emp, true, isGoon). Move goes on the right button and keeps its present move call. Each button dismisses the dialog first.

I could instead rebuild this dialog on DDAppCompatAlertDialog, as some newer screens do. That would change the look and the close affordance, so renaming the calls is the smaller step. Any other users of CustomCloseDialog probably need the same renames, and that still needs a look. A test should check that the title and body text are shown. It should also check that the left button triggers copy with isGoon passed through, that the right button triggers move, and that both close the dialog.